SliderFlingSuspend, the end-of-fling check for a slide control, is typed against the project's own ComposableContent interface. Callers expect a plain three-argument function. The class should present itself as the standard Kotlin three-argument function type so that it fits wherever other content lambdas are passed, without a bespoke adapter type.

Today SliderFlingSuspend extends SuspendLambdaBase and implements ComposableContent. It holds sliderState, threshold and onReached. When the fling ends it runs onReached if past half the threshold, and otherwise it resets the width to 0. The wrapper interface probably adds nothing beyond a three-argument invoke. Sibling classes such as SliderTapSuspend, CoroutineLambda, NoOpInvoker and SubscriptionHandle's callback fields are moving to kotlin.jvm.functions.Function3. If this class kept the old interface, it would no longer be assignable to those Function3-typed slots. I could keep ComposableContent and have it extend Function3, but the rest of the codebase is dropping it, so I implement Function3<Object, Object, Object, Object> directly, matching SliderTapSuspend.

Beyond the implements clause and imports, nothing in this file should change. The invoke signature already takes and returns Object, so it satisfies Function3 as it stands. I still need to check that no other caller refers to this class as ComposableContent. A test should confirm that an instance passes where a Function3 is expected, and that the half-threshold branch still fires onReached or resets the width as before.